After the game's activity is recreated (for example on a configuration change), the test channel's register dialog keeps showing on the old activity, because it was built once and reused. Showing the register form from a view of a new activity should put the dialog on that activity.

Right now TestRegView keeps a static registerDialog. It builds it with AlertDialog.Builder(context, ...) only when the field is null and reuses it on every later showRegister. Once the activity is recreated, that cached dialog is still bound to the destroyed activity's window. The new screen never gets it, and showing it can fail. The login view has the same pattern and needs the same fix, so the two stay consistent.

I'll keep the caching but rebuild when the context changes. A dialog's getContext() is a themed ContextWrapper around the context it was built with, so I unwrap it with getBaseContext() and compare by identity to the view's current context. I'd rather do that than drop the cache entirely, because within one activity the reuse is intended, and the comment on registerDialog should say so. The test should recreate the activity, open login and then register, and assert that the latest dialog's base context is the new activity each time.